Confirming receipt of an order currently sends the request through the order-cancellation path. This happens both on the order details screen and in the shopping order list. Confirm-receipt should go through the same goods-acceptance request that mall orders already use, so that receiving goods is not handled as a cancellation.

In GoodsOrderDetailsActivity, the confirm-receipt branch shows a LoadFrame with "正在确认收货..." and then constructs CancelOrderBiz. It passes the handler, the activity, the frame, orderEntity.getGoId() and the code "04". MyShoppingOrderListAdapter does the same thing for orders in status "03". So receiving goods goes out through the cancellation biz, and it reaches the server as the wrong kind of request even though the status code is right.

The fix is to construct AccGoodsBiz with the same arguments in both places, and to import it. I keep "04", since initData treats it as awaiting review. CancelOrderBiz stays imported because the real cancel paths still need it. I should check that AccGoodsBiz reports back to the handler with the same messages the activity already handles, so the frame still closes and the screen refreshes. A test should tap confirm-receipt on an order in status "03" and assert that the stub server receives the acceptance request for that goId with "04", and does not receive a cancel request.